When I train with a new tirada (one not loaded from history) and save it more than once, for example after adding more rounds, each save adds another entry to the history. I end up with several partial copies of the same session. Reopened tiradas already overwrite their saved entry, and new ones should too. A failed save also leaves the screen thinking the tirada was saved, so leaving afterwards gives no warning. After "Reiniciar", the next save should start a fresh entry and leave the earlier one in place.

The save routine only cleans up an earlier save when `tiradaLoaded` is set. In that case it calls `Funciones.deletePuntuacion` with `tiradaEntre.idBDtirada` and then stores the newly returned `idTiradaBD` back into `tiradaEntre`. A new tirada takes neither path, so every save inserts again and nothing remembers the row from the last save. I want to keep that row id in a field of its own. On the next save, when the tirada was not loaded, I pass it to the same `deletePuntuacion` call. It is only updated when the insert succeeds, in the same place the loaded case updates `idBDtirada`. I still need to check whether `deletePuntuacion` removes the tirada row itself or only its scores, because the loaded path's "overwrites this row" comment suggests the insert may also play a part.

I could instead set `tiradaLoaded` to true after the first save. But `tiradaEntre` is null for a new tirada, and that flag probably also controls the round navigation and the resume behaviour, so I'd rather not overload it. A separate id that starts at -1 keeps the meaning narrow.

There is also a bug in the failure branch. It shows `ENTRE_TIRADA_NO_GUARDADA` but sets `scoreSaved = true`, so it must be false. The `entre_reiniciar` handler has to reset the id to -1 so a restarted session saves as a new entry. After a failed insert the stored id keeps its old value, and deleting it again later should do no harm. Tests should check three things: saving a new tirada twice leaves one history entry with the latest scores; a failed save leaves `scoreSaved` false; and restarting then saving adds a second entry without touching the first.